The public static entry points of GATAAgent are padded with a repeated two-line idiom. Each one declares a local named _dao (in one spot _dao2), assigns it a freshly constructed DAO, calls a single method on it, and then drops it. Every method from onRecharge through receivePushMessage does this, and it makes the facade noisier to read and review than it needs to be. Please tidy these call sites so each DAO interaction reads as one statement. Behaviour must stay exactly the same, including argument values, call order, and exception handling, because games already integrate against this API.

Right now almost every public static method in GATAAgent follows one template. Inside a try block it declares something like GATAUserDao _dao = new GATAUserDao(); and on the next line calls _dao.login(...), _dao.setLevel(...), _dao.logout(...) and so on. After that it may call GATAUploadUtil or GATAHeartBeatUtil, and any exception ends up in printStackTrace. The same shape appears with GATAVirtualCurrencyDao, GATALifecycleDao, GATAMyEventDao, GATATaskDao, GATACoinDao, GATAItemDao and GATADeviceTokenDao. No method reads the local again after that single call. The _dao2 in onStart exists only because onStart already has a _dao in scope for the GATAUserDao foreground call.

So nothing is broken. The need is purely readability. The temporaries add a line per call site, and the naming tricks like _dao2 suggest state is being kept around when it isn't. Folding each pair into a single new X().method(...) expression says what actually happens: a throwaway DAO, one call. In onStart this also gets rid of the _dao2 name, since neither call needs a variable any more.

One alternative is to hold the DAOs in static fields or make them singletons so the agent reuses instances. I'm not doing that. It changes object lifetime, and whether these DAOs carry per-instance state or a database handle needs a look before they could safely be shared. It would also tie into static initialisation order around mContext. Another alternative is a shared helper that wraps the try/catch. That would shrink the code further, but it changes stack traces and control flow more than a cosmetic pass should. Inlining the constructor into the call keeps evaluation order identical. The object is still created first, then its arguments are evaluated, then the method runs, all inside the same try block.

A few details are worth checking as I go. Where a call is wrapped over two lines, as in setGender with its ternary on gender == 0, the continuation line stays as it is and only the receiver expression changes. Methods whose DAO call sits outside a try block must stay that way; in onStop the userIntoBackground call is not in a try, and I shouldn't add one. The conditional arguments need to stay character-for-character the same. That covers orderStatus == 0 mapping to GATA_Succ, taskResult == 0 in onTaskComplete, and the null check on getUserBean() in onStop. In registDeviceToken's surrounding block, the cached-token comparison and setDeviceToken still run before the DAO call.

Nothing outside this file should need to change, because the public signatures are untouched and the DAO classes keep being constructed with no-arg constructors exactly as before. I'll scan the rest of the class for any remaining _dao usage so I don't leave a stray reference that won't compile.

For verification, a test should drive a few representative entry points and assert that the DAO side effects still land. Good candidates are roleLogin, onStart on first launch (loginTime == -1), setGender with 0 and non-zero values, and onRecharge with orderStatus 0 and non-zero. For each, the stored records and the upload triggers should match the current behaviour. A compile of the module is the other essential check, since a leftover _dao reference would show up there.